The main activity's confirm and alert dialogs are wired to click and back-key handler classes whose names follow no single scheme. Most use a "…DialogClick / …DialogBackKey" or "Alert…Click / Alert…BackKey" form, while the unlock dialogs already use "…Click / BackKey…". The activity also has to keep working on top of the shared tab-activity base and the reworked size-aware fragment, whose refresh method has a new name. The activity should use one consistent handler naming scheme and the current fragment API. Every dialog should keep its text, tag and behaviour.

Right now the activity builds each dialog by creating two helpers, a click callback and a back-key listener, and passing both with a message into a ConfirmDialogFragment. The helper names come in several styles. There are CallDialogClick and CallDialogBackKey, HatchedDialogClick and HatchedDialogBackKey, the ConfirmSelect…Click and ConfirmSelect…BackKey family, and the Alert…Click and Alert…BackKey family. The unlock dialogs are different: they already use SlotPurchaseClick and BackKeySlotPurchase, a subject-first click name with a "BackKey" prefix for the listener. I want that last style everywhere. A reader can then find the pair for any dialog by its subject and tell the two roles apart at a glance.

The new names follow that rule. The "something's happening to the egg" call dialog gets an egg-book pair and the hatch confirmation gets a hatch-confirm pair. The three egg-selection confirmations become slot A, B and C, the scene confirmation becomes farm-scene, and the love, nest, item, pair and scene alerts become LoveAlert, NestAlert, ItemAlert, PairAlert and SceneAlert. I am only renaming the handler types here. The message strings, the fragment tags such as "CallDialog" and "AlertLoveDialog", and the fields the dialogs are stored in all stay as they are. The hatch dialog still plays sound 4 before it reads the monster for slotIndex. The lookups keyed on selectedSlot + 1 also stay untouched.

The renamed classes live outside this file, so their declarations and any other references have to be renamed together. Otherwise the build breaks. I still need to search the package for leftover uses of the old names. One of the renamed handlers, or another class in the package, probably needs to open the unlock-scene dialog directly. That is why I am widening showUnlockSceneDialog from private to package-private. I am not making it public, so it stays inside the package rather than becoming part of any wider API.

The base class now lives in common.activity. It keeps a map of TabHolder entries, each with a fragment and tag, and declares refreshFragments and getFragmentContainerId as abstract. Its updateState simply calls refreshFragments, so this activity's override is what actually runs. The size-aware fragment's refresh method is now called refresh rather than refreshView, so the call inside the refresh path has to change. I am keeping the existing guard, which refreshes only when the fragment in the container is non-null and is a ViewSizeFragment and ignores anything else. I considered driving the refresh from the base class's holders instead. However, the current code already looks the fragment up in the container, and this change is about naming, not behaviour, so I leave that as it is.

There are a few edge cases to watch. The hatch dialog reads GameData's item for slotIndex, and that must still happen after the renamed handlers are built, exactly as it does now. The back-key listeners must still close the same dialog field the click handler would. A rename should never cross-wire these, but with five alert pairs and three near-identical slot pairs it is easy to mix up A, B and C. I will check each show method against the handler that reads its dialog field.

For testing, I want each dialog opened through its show method to appear with the same message and tag as before. A positive click should trigger the same follow-up as before, and the back key should dismiss that same dialog. The unlock-scene dialog should open correctly from inside the package. Refreshing the fragments should call refresh on a visible ViewSizeFragment and do nothing when the container is empty or holds a different fragment type.